When a tweet-style external article item is bound again (for example after scrolling), its media pager gains one more page-change listener on every setup, and old ones stay attached. Rebound holders pile up listeners on the same pager, and each page change runs all of them. The pager should keep exactly one indicator listener however many times the holder is rebound.

Today setupPager in ArticleExternalTwItemHolder sets the indicator count and then calls pager.addOnPageChangeListener with a fresh PageChangeIndicatorListener wrapping indicatorView. It never removes anything. Since the holder is recycled, each bind adds another listener that drives the same indicatorView. The duplicates do the same work, so the fix is about the build-up and the wasted calls.

The indicator view is a final field of the holder and never changes, so one listener built next to the other view fields can serve every bind. On each setup I remove that listener and then add it again. Removing first makes the call safe on the first bind, when nothing is attached yet, and keeps it at one on later binds. This is simpler than the approach in ExternalTwBodyViewHolder, which keeps a nullable field and makes a new listener each time, though that works too. The setSelection call with the pager's currentItem stays as it is. A test should rebind the holder several times, then change the page, and check that the indicator listener fires only once per change.